The notification settings screens, both the older one and the V21 one, sometimes leave accounts out of the open and closed account lists even though the backend returns them in the matching page. Each list should show every account rule the backend sends for that section, so users can manage notifications for all of their accounts.

Right now, in both NotificationSettingsViewModel and NotificationV21SettingsViewModel, each page of account rules is filtered on the client before it is mapped with toItem. The open list drops entries whose account?.status is CLOSED. The closed list drops entries whose status is OPEN. The backend call already fetches open and closed rules separately and pages them with pagingState and hasNext. So this second filter probably does no good, and it can hide valid entries, for example when the embedded status is stale or disagrees with the section that was asked for. I want the server's split to be the only source of truth, so I'll drop the filter and keep only mapNotNull with toItem.

The empty-state checks stay as they are but now count every mapped item. The same edit has to go into both view models so they behave alike. If AccountStatus is no longer used in either file, its import should probably go too. A test should check that a rule for the open section whose status is CLOSED still shows up in the open list, and the same for a closed-section rule whose status is OPEN. It should also check that an empty page still gives the empty state.